Several test classes each build their own copy of the app's database helper with the same constructor arguments and version number. Two of them also have near-identical helpers for finding a category tab. The test harness should provide these once, so they cannot drift apart when the schema version or layout changes.

Right now CategoriesTest and ThingsTest each define a private db() that constructs a DbHelper from RuntimeEnvironment.getApplication(), ToolVariable.getDadabaseName() and version 11. RemindersTest inlines the same constructor in its thing() helper. The hard-coded 11 has to match what the screens use, and three copies make that easy to get wrong. The tab helpers have also diverged. CategoriesTest returns the child View of R.id.type_parent, while ThingsTest's version returns nothing and clicks it directly. Both already statically import AppRun, so that is the natural home.

I'll add public static db() and tab(Activity, int) to AppRun. tab returns the view rather than clicking it. CategoriesTest needs the view itself, and ThingsTest can call performClick() on the result at its two call sites. Taking Activity instead of MainFragmentActivity keeps tab consistent with tabs(). RemindersTest has no static import, so it calls AppRun.db() directly. The now-unused imports (LinearLayout, RuntimeEnvironment, DbHelper, ToolVariable) come out of the test classes. The existing assertions should keep passing unchanged, which shows the refactor is behaviour-neutral.